Opening the alert settings dialog changes saved Multi Term patterns in memory. When the dialog shows a pattern whose data ends with the pipe that is appended on save, it removes that trailing pipe from the daemon's own stored pattern as well as from the table row. What the server sent should stay exactly as loaded. Only the displayed row should drop the pipe, so that merely viewing the settings never alters alert data.

When AlertControlDialog fills its table, it looks up each MonitorPatternHandler in daemon.alertHandler.mapPattern. If iTermKind is 1 and sPatternData ends with "|", it assigns the trimmed string back to patternHandler.sPatternData. That handler is the daemon's live object, not a copy. So just opening the dialog rewrites the loaded data, and anything that later reads the handler sees "disk|full" instead of "disk|full|". That probably includes the matching logic or a later save that appends the pipe again.

The fix is to trim into a local string and use that local for the row's data column, leaving the handler alone. I prefer this to cloning the handler because only one field differs for display. Data with no trailing pipe, and non-Multi-Term kinds, still pass through unchanged. The test should write a disabled PAIR pattern with data "disk|full|" and term 1 into AlertProjectInfo.xml, log in as guest, and click btnAlert. It should then assert that the row shows "disk|full" while daemon.mapAlertInfo for WEB still holds "disk|full|", and restore the file afterwards.